Sending a comment on a completed payment can't be handed to code that runs wallet-scoped operations as a suspend function taking a `WalletNo`. Transfers, payments and merchant-key lookups can be run that way. Commenting should work the same way so callers can treat it uniformly.

Today `sendComment` is a suspend extension on `PaymentRepository`. It takes the wallet number, the `PaymentCompleteEvent` and the comment text, and returns `Result.Empty`. Any failure from the call surfaces as an exception, so Empty means success. That form suits direct calls. It does not fit callers that expect a `suspend (WalletNo) -> Result` value and supply the wallet number themselves. Sibling operations such as transfer, pay and merchant key info are getting that shape, with pay and merchant key info returning `Result2` instead of `Result`.

I'll add a small named class that implements `suspend (WalletNo) -> Result`. It holds the payment, the comment and the repository, and delegates `invoke` to the existing extension. I prefer this to a bare lambda at each call site because it matches the other wrappers and keeps the bound arguments explicit. Its constructor also takes a nullable `Continuation<*>` and never uses it. I'm mirroring `TransferCoroutine` and `PaymentMerchantKeyInfoFetch` here, though the parameter's purpose is unclear; this means importing `Continuation`.

Nothing should be caught in the wrapper, so exceptions still propagate unchanged. Call sites that should run commenting through this shape probably need a look.

A test should pin down three things:
- Invoking the wrapper with a wallet number forwards that number, the payment and the comment to `sendComment`.
- It returns `Result.Empty`.
- An API failure still throws.